The COD daily payback screen has two small correctness problems. The default start of the date range (first of the month, or Monday of the current week) still carries leftover milliseconds from the current time, so it is not exactly midnight. The transfer details list is sorted by a comparator that never returns zero for equal dates, which breaks the sort contract. The start times should be exact midnights, and the list should still show the newest transfer first.

In both places the code builds a start date from Calendar.getInstance. It zeroes HOUR_OF_DAY, MINUTE and SECOND, then moves to Monday or to the first of the month. It never clears MILLISECOND. The resulting mStartDateTime and defaultStartTime therefore sit up to 999 ms past midnight. That value goes into the UTC DateTime used for the range, so an equality check between the two, or a transfer stamped exactly at midnight, can behave oddly. Setting MILLISECOND to 0 next to the other field resets in both the weekly block and the monthly block fixes this.

The sort comparator returns -1 when o1 is after o2 and 1 in every other case, including equal dates. That is not a consistent ordering. Collections.sort can throw "Comparison method violates its general contract" when several details share a transferdate. I'll use o2.transferdate.compareTo(o1.transferdate). That keeps the newest-first order, returns zero for ties, and keeps equal entries stable. Flipping to o1.isBefore would not help, because ties would still never return zero. A test should confirm that both computed start times have zero milliseconds. It should also sort a list with duplicate dates without error and check the descending order.